Opening a secure connection in MuseSocketWrapper replaces the JVM-wide default SSL context, which affects every other TLS user in the process. Also, if connecting or the handshake fails, the half-opened socket is left open and leaks. The secure connect should stay local and clean up after itself.

Right now the secure path builds an SSLContext from the trust managers and then calls SSLContext.setDefault with it. After that it asks SSLSocketFactory.getDefault() for a factory, so the whole point of setting the default is just to reach this socket. The cost is that every other SSL client in the process silently starts using our trust store. The fix is to take the factory straight from sslContext.getSocketFactory() and never touch the global default. The factory is then scoped to this connection and behaves the same for our socket.

The second problem is what happens after createSocket. setTcpNoDelay, connect with CONNECTION_TIMEOUT, or startHandshake can all throw, and when they do the socket is never closed. I'll wrap those three calls so that on IOException or RuntimeException the socket is closed through IwSocketUtils.terminateSocket and the same exception is rethrown. Callers still see the same failure. A test should check that a failed handshake or a refused connect leaves no open socket, and that SSLContext.getDefault() is unchanged after a successful connect.